When another member invites me to a meeting (message types 3 and 8), the invitation dialog gets its buttons backwards. Tapping Accept sends a refusal: result 2 with no company. Tapping Refuse runs the company-selection check and sends an acceptance with the chosen company ID. The inviter therefore gets the opposite of what I meant.

Accept should check my company choice and answer with that company. Refuse should decline with no company. The dialog and the card-exchange invitation dialog should also be easy to open from Kotlin screens, such as My QR code, through their class name directly.

In setupClickListeners, the accept view is wired to sendClickListener and the refuse view to confirmClickListener. The comment above it says so plainly: accept sends result 2 with no company, and refuse runs the selection check and sends result 1 with the chosen ID. That is exactly backwards for the user. The listeners themselves seem right, since one is the decline path and the other the confirm path. Only the binding is wrong. So I swap which view each listener is attached to, and I rewrite the comment so it no longer records the inverted behaviour. I am not touching the listener bodies.

The factory lives on a nested Companion object. From Kotlin that reads as InvitationDialogFragment.Companion.newInstance, which is probably awkward for the new Kotlin callers. I add a public static newInstance(msgType, nickName, company) that only delegates to Companion.newInstance, with @NotNull on the strings and on the return value. I do the same for InvitCardDialogFragment with its single company argument. Delegating keeps one construction path, so the argument bundling cannot drift between the two entry points.

The view and adapter accessors also have to match what the binding and CompanyListAdapter expose. Here that means companyName instead of tvCompanyName, and companies instead of rvCompanies. The change touches setupTitle for both message types 3 and 8, and adjustListHeight, where the layout params are read and written back. The adapter's click hook becomes setListener instead of setItemClickListener. InvitCardDialogFragment likewise reads accountName instead of tvAccountName. I still need to look at the binding class and the adapter to confirm these names, and to check for any other references to the old ones in this file. The title strings and the height arithmetic stay as they are.

A test should put two members on one server and have one invite the other while the My QR code screen is open. It should find the dialog by its tag, tap Accept after choosing a company, and check that the server receives result 1 carrying that company's ID. It should then tap Refuse and check for result 2 with no company. The accept case without a selection is worth pinning as well, since the confirm path runs a selection check and should not send anything unchecked.